When MenuScreen.scale is not 1, the second-last trail segment of a TrailFollower snaps to a new X position every frame instead of holding still for one-pixel changes. This makes the legs' planting point jitter. The hold-still check should work the same at every scale.

In the segment loop, n24 is the segment's X offset from this.owner.x. The target's X gets written as owner.x * MenuScreen.scale + n24 * direction. The guard that skips the update for the second-last segment (n23 == segmentCount - 2) does something different: it compares the current target X against owner.x + direction * n24, with no scale. So the guard measures in one coordinate space and the assignment writes in another. When scale isn't 1, the gap is almost always more than 1, and the "keep mirrored X on one-pixel changes" rule never applies.

The fix is to build the comparison value from the same expression the assignment uses, owner.x * MenuScreen.scale plus direction times n24. I am not removing scaling from the assignment, because other code probably depends on scaled targets; that still needs a look. A test should set scale above 1 and move the owner so the mirrored target changes by exactly one unit. The second-last target should stay put, and a change of two should update it.